The serializer for the event-category edges fragment model refers to its model through a nested-type path under EventsGraphQLModels, but the model types in this codebase are stand-alone classes whose own names contain a dollar sign. Because of that, the serializer does not point at the real model class, and it fails to build or registers against the wrong type. The sibling serializers for the other Events GraphQL models have the same problem. I want every one of them to name the model types that actually exist, so they compile and the registered serializer is the one used at runtime.

Right now EventsGraphQLModels_EventCategoryEdgesFragmentModelSerializer extends JsonSerializer parameterised on EventsGraphQLModels.EventCategoryEdgesFragmentModel. Its static block registers itself with FbSerializerProvider under that same class literal. The typed signatures of serialize, serializeModel and serializeFields use it too. The model classes are probably declared at top level with names like EventsGraphQLModels$EventCategoryEdgesFragmentModel, and $ is a legal identifier character in Java. If so, the dotted form looks for a member type of EventsGraphQLModels that does not exist. I should confirm this against the model declarations before I edit anything.

The fix is to spell the type as EventsGraphQLModels$EventCategoryEdgesFragmentModel everywhere it appears in this file. That means the generic argument, the class literal passed to registerSerializer, and the three method parameters. The other approach the code suggests is to turn the models into real nested classes, but that is a much larger change to the model files. There is also a trap in doing it halfway. A top-level A$B and a nested A.B both compile to the same binary name, so the two forms cannot exist side by side. The class literal matters most here. Lookup in the provider probably goes by the runtime class of the model instance, so if the registration key is wrong, the serializer is never picked. The method bodies stay as they are: the provider check, the helper calls, and the write of "role_associated_edges" through the provider. The same rename has to be applied to the sibling serializers. Those include RoleAssociatedEdgesModel, where the second level of nesting also becomes $. Others are EventCategoryInfoFragmentModel and EventArtistPageDetailsFragmentModel$PageLikersModel. Any other code still using the dotted path needs a look as well.

A test should check that the module compiles. It should then load the serializer class so its static block runs, and serialize an instance whose role_associated_edges is non-null. The output should be produced by this serializer. The nested value should be written by the RoleAssociatedEdgesModel serializer registered for its type, not by a generic fallback.